When a diff file finishes loading, its path, text and lines should land in the diff state so the diff view recomposes and shows them. Today that handling, kind 26 of ComposeSwitchLambda, sits only in the out-of-build part of the class, so the built lambda never stores a loaded diff. Kind 26 needs to be live in the build.

Kind 26 in the out-of-build part of ComposeSwitchLambda casts first to DiffFile and second to MutableState, takes arg1 as the text and arg2 as a List of lines, and then sets the state to a new FileDiffState built from file.getPath(), the text and the lines. It runs outside composition and needs no Composer. Only the protocol's DiffFile, MutableState and a small holder type are required, not ComposeFunction, RowArrangement or SectionData. So I can move it now instead of waiting for those types, as the other held-back kinds must.

I am moving the case body into the built class unchanged. The built file needs imports for List, DiffFile and MutableState, and FileDiffState has to exist in the build, so I am adding it with nullable path, text and lines next to the other written-from-use types. That list of types also needs ComposeSwitchLambda added. In the out-of-build class I am deleting case 26 and updating the header comment so kind 26 is listed with 3, 4, 12, 27 and 28 as living in ComposeSwitchLambda.java. A test should check that invoking kind 26 replaces the state value with a holder whose path, text and lines match what was passed in, including a null path.